The rewarded-ad load callback in the settings screen keeps a reference to the hosting activity that it probably never uses. The callback should be built from the settings fragment alone, and the leftover unused imports should go, so the code is lean and doesn't pin the activity longer than needed.

Right now SettingsFragment creates RewardLoadHandler with both itself and host, the FragmentActivity. The handler stores that activity in a public final field. The handler probably only needs the fragment, since its job is to hand the loaded RewardedAd back to the fragment. The activity field is probably dead weight, and it keeps the activity reachable for as long as the ad load is pending. So I'll drop the activity parameter and field from the handler, along with its FragmentActivity import. At the call site I'll construct the handler with just the fragment. The host is still passed as the first argument to RewardedAd.load, because that call needs it. The unused Context imports here and in the handlers file also go.

A different approach would be to keep the field and start using it. But anything activity-related can probably be reached through the fragment, so one reference is enough. Before changing the constructor, I still need to check the project for any other callers of the two-argument constructor and for any code that reads handler.activity. I haven't confirmed there are none. A test should check that a successful load sets the fragment's rewardedAd. It should also check that clicking the ad item before the load finishes still does nothing.